The VIP privilege screen no longer builds against the project's current shared helpers and image-loading library. Its click throttling, image-load gating and error logging call helper names that the rest of the app has moved away from. Its Glide chains use short single-letter methods that do not say which drawable is the placeholder, the error image or the fallback. I want the screen to compile against the same helpers and readable Glide calls as the other activities. What the user sees must not change: the same throttling, the same rules for when images load, the same default drawables and avatar border, and the same logging and toast behaviour.

This activity does three things through shared helpers. It throttles clicks with ClickGuard.canClick() in the back-button handler, in the privilege tap listener and in the listener created just before it. It decides whether to load remote images with NetworkUtils.isImageLoadAllowed(this). It logs request failures with Logger.e. Every image is loaded through Glide chains written as .a(...), .c(...), .b(...), the icon chains add a trailing .a(NetworkUtils.getImageOptions()), and the avatar chain also starts with .f(). It is unclear from those names what each call does. That is the core problem: the file depends on names the rest of the codebase is dropping. The sibling activities for essays, the privilege center and user homepages are moving the same way, to ClickGuard.isClickAllowed(), LogUtil from cn.mibetia.common.utility, and standard Glide builder methods.

I am not going to add compatibility shims that keep the old names alive. The cleaner route is to make this file use the names its neighbours now use. The helper renames are mechanical: canClick becomes isClickAllowed, isImageLoadAllowed becomes canLoadImage, and Logger.e("VipPrivilegeActivity", msg) becomes LogUtil.e with the same tag and message. The negations and early returns stay exactly as they are. A rejected click still returns before anything happens. A disallowed image load still leaves the view with whatever image it already had, as the comment near the avatar says.

The Glide chains need more care. I read the triple as placeholder, then error, then fallback, and the trailing .a taking an options object as apply. In every chain here all three slots get the same drawable, either ic_mine_head_default or bg_circle_icon_on_loading. So even if I have two of those slots swapped, nothing visible changes, but I still want the readable names to match the intent. For the avatar, .f() comes right after Glide.with(this), and the chain later applies RequestOptions.bitmapTransform with a BorderTransformation. That probably makes it asBitmap(), which fits a bitmap transform drawing a white border of BorderTransformation.dpToPx(this, 1). I should confirm the target that chain loads into accepts a bitmap request.

Edge cases are mostly about leaving things alone. The empty-URL checks with TextUtils.isEmpty still guard every load, and the else branches for missing icons keep their current handling. In onFailure, the toast still appears only when netConfirmed is set; otherwise the message is only logged, now through LogUtil. The privilege listener still depends on the VipPrivilegeBean tag set in addPrivilegeGroups, and views without one are handled as before.

Beyond the import swap for LogUtil, I need to check that the Glide and RequestOptions imports resolve and that nothing else in the file still refers to Logger or the old NetworkUtils method. I also need to confirm that NetworkUtils.getImageOptions() returns something apply() accepts. The other activities making the same move may need matching fixes, but that is their own work.

A test should pin down several things. The activity compiles. A second tap inside the ClickGuard window is still ignored on back and on privilege items. When image loading is not allowed, no Glide request is made for the avatar or the level and privilege icons. When a load fails, the matching default drawable is shown. A failure response logs under the "VipPrivilegeActivity" tag and shows a toast only when netConfirmed is true.